The HUD cooldown bars stay empty. After an attack with a bow and a bound spell on cooldown, the border, text and red part of each of the three bars above the hotbar still draw, but the progress fill does not. Players get no visual feedback on how far each cooldown has progressed. The three bars should fill in their intended yellow, cyan and magenta colours. A regression test should confirm that all three colours are drawn in one frame.

The three cooldown renderers in ClientGuiRenderHandler call drawBorderedBox with fill colours written as plain 0xCCCC00, 0x00CCCC and 0xCC00CC. Minecraft's fill routines read the top byte of the int as alpha, so these values have alpha zero and draw fully transparent. The other colour argument in the same calls, 0xFFB20000.toInt(), already carries an explicit 0xFF alpha. White and black come from Color.rgb, which is opaque. So the fill colours break the convention their neighbours follow. Forcing alpha inside drawBorderedBox would also work, but it would silently override any caller that wants partial transparency. Fixing the three call sites to 0xFF-prefixed values with .toInt() keeps them consistent with the red argument. The .toInt() is needed because the prefixed literals overflow Int in Kotlin.

For the test, I need all three bars active in one frame. I install a small plugin spell with a globalDelay of 5000 and bind it. I give the player a shortbow, sync with H4.sendData, and attack a villager. Then I clear AbstractGui.filled, render a frame, and check that the recorded fill colours, masked to RGB, contain all three expected values. The finally block restores the previous bound spell, resets the arena and removes the villager so later tests are unaffected. The masking means this test pins down that the fills happen in the right hues. Whether it also catches a zero alpha depends on how the test double records fills, which I should check.